When the Bible reader is opened at a particular verse, that verse should be on screen and highlighted. This applies when the reader comes from the verse-of-the-day panel on the home page, or when it gets an answer back from the verse picker. On a phone-sized screen this does not happen. The reader ends up at the chapter but not at the verse, and the verse is not marked, so the user has to hunt for it. The reader should show and mark the requested verse once it has fully started or resumed, and the tests should cover that on a realistic phone screen.

In `BibleDetailActivity`, once the chapter list for the current book has loaded, the code builds a fresh `BibleDetailViewpagerAdapter` and sets it on the pager. That adapter is built with -1, -1 and 0 for its position and marking arguments. Any verse position or highlight set up earlier in the start is probably lost at that point, because this callback runs late and replaces whatever adapter came before. A reader opened from the verse of the day, or resumed with a verse picker's answer, therefore lands at the top of the chapter with nothing marked.

The fix belongs at that rebuild. I will pass `verseNo` in place of the second -1, so the verse the reader was opened at stays. For the marking flag I will pass `isFromVerse ? 1 : 0`, then clear `isFromVerse` right after. That way a picker's answer is marked again in the rebuilt adapter, but a later rebuild does not mark it a second time. `verseNo` is kept across rebuilds, so the position persists. Whether that is right after a later book change from the drawer is worth a look, but the drawer test still checks the book it opens. I prefer this to re-scrolling or re-marking from `onResume`. The rebuild is the step that loses the state, so restoring it there covers every path into the reader.

The existing tests hid the problem. The row finder lays the window out at 1080 by 40000, so every verse of the chapter has a row and "on screen" is always true. It also never drives the activity through its whole lifecycle. I will split out a `shownRow` helper that only idles and looks for the verse's row on the current page, without forcing the tall layout. I will also add `assertShownMarked`, which requires the row to exist and its `badapterlayout` background to be the marked colour 0xFFDED5CE. A `PHONE` qualifier ("w360dp-h640dp-xhdpi") gives a screen where the target verse has rows below it, so the verse is only visible if the reader really moved to it.

In the swipe-and-pickers test I will start the reader through `AppTestSupport.start` with an `ActivityController`, since `openReader` lays out the tall window. That lets the picker's answer arrive the way it does on a phone. The controller pauses, stops and restarts the reader, the result is delivered, and then the reader resumes. After the answer at grid position 104, the title must read "Mazmur 119" and verse 105 must be shown and marked. In the home page test, the intent from the verse-of-the-day click should start a reader that, after its full start, shows verse 16 marked. That test also runs under the `PHONE` qualifier.

Edge cases to keep in mind: a null chapter result still keeps the old adapter, which is unchanged. The flag reset must happen before `setAdapter` so any re-entrant rebuild does not re-mark. The colour check depends on the adapter painting that background for the marked verse, so the assertion pins down both position and highlight.